The frame builders in our BLE write class are hard to read and easy to get wrong. Command bytes appear as bare numbers even where the class already names them. One command is written as an octal literal. The service and write UUIDs are pasted inline. Parameter names are misspelled (minture, postion, lantitude) or meaningless (r1 to r3), and some disagree with the abstract base class, which even lists water temperature and oil in the opposite order. I want the code cleaned up so names match meaning, while every byte sent to the HUD stays exactly the same.

Most frame builders in BleWrite fill their bytes with literals. The device-ID request writes 0x0C at index 4, getDeviceVersion writes 11 and 0x03, the update frames write 0x01, 0x06 and 0x04 at index 5, startNavi builds {0x05, 0x01}, the speed-limit frame writes 0x08, and remainingTimeAndDistance writes 0x09. COMMAND_DEVICE_VERIFICATION_UPDATE is declared as 04, an octal literal that only works because it is below 8. Its comment admits this. The write path passes the service and characteristic UUIDs as inline strings. None of this is a bug today, but a reader has to cross-check every number against the protocol by hand.

My goal is a behaviour-preserving cleanup. I use the named command constants for the command bytes listed above, and I write 04 as 0x04. The class already has COMMAND_DEVICE_START_UPDATE, COMMAND_DEVICE_VERSION, COMMAND_DEVICE_VERIFICATION_UPDATE and COMMAND_DEVICE_UPDATE_DATA with the right values. I also rely on COMMAND_DEVICE_ID, COMMAND_SET_NAVI, COMMAND_TWINKLE and COMMAND_TIME_DISTANCE. Their values still need a look, because they must be 0x0C, 0x05, 0x08 and 0x09 respectively, or output changes. The same holds for the UUID strings on HUDClient: they must match the two inline strings exactly. The group bytes at index 4 (0x0A, 0x0B, 0x07, 0x08, 16) have no constants, so I leave them as literals and only turn decimal 11 into 0x0B. I don't invent new group constants in this pass, because that would widen the change without adding much.

The second half is naming. I rename minture to minute, postion to angle, lantitude to latitude, and r1/r2/r3 to roadName/remainTime/clock. In setWaterTempAndInstantOil, oil/water become instantOil/waterTemp. In the GPS frame I rename the local speedlimit to speed, and in the server-address frame I rename contents2 to frame. Some of the abstract declarations in IBleWrite are misleading, so I fix those in the same pass. setWaterTempAndInstantOil is declared as (waterTemp, instantOil), but the implementation uses the first argument as bit 0, which is oil. sendGPSMessageWithDate is declared with (speed, bearing), but the implementation treats the third argument as altitude and the fourth as speed. Java overriding ignores parameter names, so renaming the abstract parameters to match the implementation changes no behaviour.

That last point is also the main risk to check. Callers pass arguments by position, so nothing they send changes. But a caller written against the old abstract names may have been passing water temperature first. If so, it was already sending the bits swapped, and I should review the call sites rather than assume they are right. The GPS callers likewise need a look to confirm they pass altitude, not speed, as the third argument.

The smaller tidy-ups carry no risk. I drop the (int) cast in calcChecksum's b & 0xff and the redundant (byte) casts on 0x00. I remove the unused SimpleDateFormat created at the end of startUpdata, along with its now-unused imports. I inline the temporary byte in the host-parsing loop. The existing comments about versionName needing two dot-separated parts, and about 16-bit truncation of distance, speed and altitude, describe behaviour I am not touching, so they stay.

A test should pin the exact encoded strings before and after. It should cover the device-ID, version, start-update, update-data and verification frames, and startNavi's payload. It should cover the speed-limit and remaining-time frames, for example 12345 rounding to 123 and 12350 to 124. It should include setWaterTempAndInstantOil(1, 0) producing bit 0, setShowModelToDevice bit packing, and a GPS frame at 60.5 km/h producing 0x025D. A captured BleManager write should also confirm the same service and characteristic UUIDs are used.